When a desk booking is paid under a company identity with no account authorisation, the company's first coupon is sometimes left out of the company coupon list. This happens whenever hour coupons have been loaded. The company coupon should be offered whenever the selected company has coupons, whatever the state of the hour coupons.

In the branch where a company is selected in mViewPaymentIdentity and getCompanyInfo().getAccountAuth() is 0, the code looks at the selected company's getListCoupon(). If that list is non-empty, it adds the first entry to companyCoupons, but only when hourCoupons is null. So once hour coupons exist, the company coupon is silently skipped. getCouponNum() is still read into num, which means the count and the list can disagree. There is probably no reason for company and hour coupons to exclude each other here, since they seem to be separate pools that are shown separately.

The fix is to drop the hourCoupons null check and always add the first company coupon when the list is non-empty. The existing null and size guards stay as they are, so an empty or missing list still adds nothing. I still need to check how companyCoupons and hourCoupons are shown together later, to make sure both appearing causes no double counting. A test should select a company with accountAuth 0 and at least one coupon, with hourCoupons set, and check that the coupon lands in companyCoupons.